The dialog setup in the spin-wheel ten-spin activity still sizes its windows with bare magic numbers, -1 and -2. Both the reward alert dialog and the lucky-win coin dialog do this. Readers have to know Android's internal values to tell that the window spans the full width and wraps its height. The goal is readable, self-describing dialog sizing, in line with the cleanup under way in the sibling spin activities, with no change in behaviour.

Both dialog builders in Spin_Game_SpinWinSpinWheelWinTenSpinActivity call dialog.getWindow().setLayout(-1, -2). One is the one that loads dialog_spin_reward_alert and the other is the one that loads dialog_spin_lucky_spin_lucky_win_coin_point. This file already uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT next to those calls, so the bare integers are the only unexplained values left in these blocks. -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore keeps the width spanning the screen and the height sized to the content. The only other change needed is importing android.view.ViewGroup.

I'm using ViewGroup.LayoutParams instead of WindowManager.LayoutParams because the related spin activities are getting the same ViewGroup-based form. That keeps the codebase consistent, and both resolve to the same values anyway. I'm leaving the rest of each method as it is. That includes the cancelable flag, the transparent background and the native banner loading. Nothing here needs a new test beyond checking that it compiles. If anything is checked by hand, it's that both dialogs still open full-width with wrapped height and a transparent background. There may be other setLayout(-1, -2) calls elsewhere in the project, which probably deserve a look for the same treatment.